The scanner always opens the default back camera, so users with a front or external camera cannot choose which one to scan with. It should use the camera picked in settings, and fall back to the back camera when the saved choice is no longer valid.

Only the scanner fragment's test file changes here. So either the camera-selection logic already lives in the production code and lacks coverage, or it is being wired in elsewhere; I still need to check how the fragment picks the camera id. What matters is the behaviour the test pins down. The scanner should read the CAMERA_ID preference from PreferenceKey2 and open that camera when it exists. When the stored id points at no existing camera, it should quietly fall back to the back camera, id 0, rather than fail or show nothing.

The test adds a front-facing camera at id 1 to ShadowCamera and sets CAMERA_ID to "1". It starts scanning and asserts that getLastOpenedCameraId is 1. It then pauses and waits until the camera is released and nothing is busy. Next it stores an impossible id, "7", and resumes. It waits until preview runs again and expects id 0. Going through pause and resume checks that the preference is re-read each time the camera opens, not cached once when the fragment is created.